The fragment injectors write into fields with unclear names. The base fields read as generic slots, and subclass fields carry numeric suffixes, as in viewModelFactory7 on BirthDateFragment. I want descriptive names that are consistent across every fragment, so injection code and fragment code are easy to follow and hard to mix up.

BirthDateFragmentInjector9 casts the screen to BirthDateFragment, which throws ClassCastException for any other type. It then fills the base fields: fragmentInjector from module.createInjectorFactory(), then modelFactory, sessionManager, alertSource and repositoryCoordinator. After those it sets viewModelFactoryAlt and viewModelFactory7, each with its own call to viewModelFactoryProvider.get(). The name modelFactory does not show that it belongs to the base class, and the suffix 7 means nothing. I rename the base fields to androidInjector and baseViewModelFactory. That frees the plain name viewModelFactory for the subclass field. I keep the separate provider call because whether these fields get the same factory depends on the provider, and merging them could change behaviour. The call order and viewModelFactoryAlt stay as they are.

The base field declarations probably live on BaseFragment, so every injector that writes them has to be renamed together. The fragment classes and anything that reads these fields still need a look. The comment here still names viewModelFactory7 and should follow the rename. A test should inject a BirthDateFragment and check that every field, including viewModelFactory, is non-null after injection.